Saving a monitor policy that the schema rejects, such as one whose policy ID starts with a digit, fails silently today. The file is not written, but the error is only logged, so the caller thinks the save succeeded. Saving should report the failure to the caller with a distinct error code, so callers know nothing was persisted. The policies that were already saved must stay intact.

In MonitorPolicyIOHandleImpl, the save path joins all schema validation messages into one SAXException and throws it. The surrounding catch then just logs it through debuglogger, and IOException is handled the same way. The executor's save therefore returns normally even when doc.save was never reached. The code comment says as much: callers see no error. The fix is to keep logging and then rethrow as ContainerException. I use code 405410326 for parse/validation failures and 405410325 for read failures, so callers can tell them apart. I rethrow inside the catch blocks rather than returning a boolean, because ContainerException already fits the container's error model and a return flag is easy to ignore. I still need to check whether the save signature and the executor's callers allow ContainerException to propagate, and whether anything relied on the silent failure.

In ServiceMonitorTest, the badID case ("1getMenuNum") currently just calls save. It should instead expect a ContainerException and assert that its exception code is "405410326", failing if no exception comes. The test then reloads through loadDefinitionPolicySet and still expects exactly 2 policies. That pins down that a rejected save writes nothing and leaves the earlier entries untouched.